The reverse-geocode callbacks in GetLocationInfo name their status-code argument `i`. That hides what the value means, even though it decides success (1000) and is put into the error message. Readers have to infer its role from context. The parameter should carry a descriptive name and behavior should stay exactly the same. This is part of a wider cleanup of meaningless parameter and local names.

Inside GetLocationInfo, the anonymous GeocodeSearch.OnGeocodeSearchListener has two callbacks, onRegeocodeSearched and onGeocodeSearched. Each takes its result object plus an int called `i`. In onRegeocodeSearched that int is the status code. A value of 1000 goes down the success path, which fills in the location and completes the emitter. Any other value calls emitter.onError with "regeocode fail errCode = " followed by the value. Nothing is wrong at runtime. The only problem is the name, which makes a loop-counter-looking variable carry the success check.

I'll rename it to `resultCode` in both callbacks so the two signatures read consistently, and update the comparison and the error string concatenation that use it. Java parameter names don't affect overriding, so the interface contract is untouched. The 1000 literal and the message text stay as they are. Pulling the literal into a constant is tempting, but it goes beyond a rename and would widen this cleanup. No test logic changes. Any existing test should still see success on 1000 and, on other codes, an error message carrying the code.